PowerPoint files (.ppt and .pptx) in the e-content tab list do not get the PowerPoint icon, and probably not the download layout either. Other file types display correctly. PowerPoint entries should get the same treatment, with the PPT icon and a visible download option.

In EcontentTabCustomRowAdapter, the row for each item branches on acedamicdatass.getExtension() to pick an icon and show downloadLayout instead of icnCommon. The PowerPoint branch compares against "ppt" and "pptx" with no leading dot. The extension value probably arrives with a leading dot, such as ".pptx". If so, this branch never matches, and PowerPoint rows fall through to whatever later branch or default handling exists. I should check how the neighbouring branches spell their extensions. The png branch sets econtent_png_icon, but its condition is not in the part I'm changing.

The smallest fix is to compare against ".ppt" and ".pptx", keeping equalsIgnoreCase so ".PPTX" still matches. I could strip a leading dot once before all the comparisons. That would touch every branch, so I'll only match the dotted form here. The catch is that an extension delivered without a dot would then stop matching, so the source format needs confirming. A test should check that ".ppt" and ".PPTX" both show the ppt_icon with downloadLayout visible and icnCommon hidden.